The HTTP POST helpers in SmsCheckActivity, and the matching one in RegisterActivity, each store the response body in a temporary `strResult` variable only to return it on the next line. This is clutter for anyone reading the request code. Simplify these spots so the body is returned directly, without changing what the helpers return.

In SmsCheckActivity there are two POST helpers. Each checks whether the status code equals HttpStatus.SC_OK, calls EntityUtils.toString on the response entity with "utf-8", assigns the result to strResult, and returns it straight away. The local is never read for anything else, so it adds a line and a name without adding meaning. I'll return the EntityUtils.toString call directly in both places. The comment in the second helper, which notes that utf-8 is only the fallback when the response declares no charset, stays where it is above the call.

RegisterActivity has the same pattern after its code == 200 check, using EntityUtils.toString without a charset, so I'll change it the same way to keep the helpers consistent. Behavior stays the same: the same string comes back on success, and the status checks and the catch blocks for UnsupportedEncodingException are untouched. No new test is needed. Any existing request tests should still pass, since the returned body text is identical.